The field in SwitchAccountDialog called pageIndex actually holds the pixel gap between two indicator dots, not a page index. Anyone reading the indicator scrolling code is misled by the name. It should be renamed to say what it measures, with no change in behaviour.

In IndicatorPageChangeListener.onPageScrolled, the blue indicator's left margin is computed as owner.pageIndex times position plus owner.pageIndex times positionOffset. That only makes sense if pageIndex is a distance. TabOffsetLayoutListener confirms it: when itemLayout has more than one child, it sets the field to the left of child 1 minus the left of child 0. That is the spacing between adjacent dots. The name pageIndex reads like the current page, which sits awkwardly next to the real position argument. I'm renaming the field to dotSpacing rather than adding comments around the misleading name, because the field is package-private and used in only a few places.

This is a pure rename. The arithmetic and the int cast stay the same, and the worked-example comment only changes the name it refers to. The field is declared in SwitchAccountDialog and assigned in TabOffsetLayoutListener, so both change along with this listener. Any other reader in the package still needs a check so nothing fails to compile. Behaviour doesn't change, but a quick check is still worthwhile: with a spacing of 40, position 1 and offset 0.5, the margin should still come out as 60.